When a spend fails for lack of balance, the "余额不足" dialog's "知道了" and outside-dismiss do not clear the shortage itself. They only reset the selected card name, so the dialog's state is left behind. "去充值" should open the top-up for that card and return to the spend afterwards. A failed ledger write currently shows the user nothing. It should show a "未能保存" dialog with the error message until the user dismisses it, and the message should stay up while a data job runs. The shortfall shown should never be negative.

Today `shortageDialog` builds everything inline. Its dismiss lambda runs `vm.selectedCardName.k(null)`, which resets the selected card but leaves `state.balanceShortage` as it is. Because the home screen shows the dialog whenever `shortage != null`, closing it probably does not close the condition it reports. The body is a column of balance, charge and "还差 requiredMinor - availableMinor", so a shortage with available above required would print a negative shortfall. The "去充值" button hands `ItemContentStateMapWriter` kind 1 the view model, the shortage, `pending`, `accountValue` and `screen`.

The fix for dismissal is to clear the shortage in the view model. I'll remember an `ActionTask` bound to `clearBalanceShortage` (action kind 11) under key 20 and use it as the dialog's dismiss. I'll take "知道了" from `app.appearance.ScreenContent(9, vm)` rather than from the same task. I could patch the inline lambda to also null the shortage, but that would put state the view model owns into the UI. A named view-model action keeps it with the rest of the wallet state.

For the content, I'll take the pieces the card detail dialog is already built from rather than keep a second hand-written copy. The confirm slot becomes `ShortageConfirmButton`, which wraps the same `ItemContentStateMapWriter` kind 1 call with the arguments in the same order. The body becomes `ReconciliationSummary(1, shortfall, shortage)`, and the dialog gets `CardSingletons.dialogIcon`. The shortfall is computed once as `Math.max(required - available, 0)`, so it never goes negative. I still need to check which lines `ReconciliationSummary` renders. In particular I need to know whether the old "失败的扣费没有写入账本。" note survives.

I'll rename the third parameter from `pending` to `returnScreen`, since it is the screen to come back to after the top-up. At the call site I'll pass `extraValue` instead of `pending`. That should be the value that records the spend to return to, but I need to confirm `extraValue` holds that screen and that `pending` was the wrong value. Otherwise "返回" after a top-up will land somewhere other than the spend.

The other gap is failed ledger writes. `state.message` exists, but the home shows nothing for it. After the shortage group closes, I'll open a new group (key 14). When `state.message != null`, it shows a dialog titled "未能保存" with the message as its body and a single "知道了" button. Dismissing it runs `MainTaskRunner(3, state, vm)`. The intent is that the message is kept while a data job runs and stays until the user dismisses it. I should check that runner kind 3 really clears `message` and does not touch other state. The new group keeps the composition keys of the two dialogs separate, so one appearing or disappearing does not disturb the other. Slot keys 27–30 inside it must not collide with 20–26 in the shortage dialog.

Tests should pin several behaviours. Dismissing the shortage dialog, by button or outside tap, must leave `balanceShortage` null, and the selected card name should no longer be the thing that changes. The shortfall must read zero rather than negative when available exceeds required. "去充值" must open the top-up preselected to the short card and return to the spend screen afterwards. A non-null `message` must show the "未能保存" dialog with that exact text, and "知道了" must clear it. Both dialogs can be present at once, and each must be dismissable without affecting the other.